The shared base-activity API has been renamed so its members describe what they do. The title helper is now `titleBar`, the result callback is `onServiceResult`, progress is hidden with `hideProgressDialog`, and dialogs are closed with `dismissCurrentDialog`. The statement history screen still uses the old names, so it no longer lines up with its base class. It needs to match again so it compiles and keeps receiving results as before.

The statement history activity sets its title through `actionBarHelper.setTitle`. It overrides `onPacketResult` to handle service replies on the UI thread. In the request-code-44 branch (the PDF file path) and the request-code-46 branch (error), it calls `hideProgress()`. The sibling activities are moving to `titleBar`, `onServiceResult` and `hideProgressDialog`, so this class has to follow. The override matters most. It carries `@Override`, so a stale name should fail to compile rather than silently stop receiving callbacks. That only holds if the old method is really gone from the base class, which I still need to check.

I'm doing a straight rename, not keeping deprecated forwarding shims. Shims would leave two names for the same thing and hide a missed override at runtime. Behaviour must not change. The parameter order stays `(result, requestCode, data)`, the branch conditions stay as they are, and the no-result view still shows `gdc_unexpected_error` while the list is hidden. A grep for the old identifiers across the project should come back empty. A test should check that a 44 result hides the progress dialog and opens the resolved file, and that a 46 result shows the error view.